When an interstitial ad fails to show after the user taps to open the mixer, nothing happens. The tap is swallowed and the counter is never reset. A failed ad should carry on exactly as a dismissed one does, opening the mixer, so the button never looks dead.

In OpenMixerListener, once an interstitial ad object exists, opening the mixer is left to the ad callback. Its a() reloads the interstitial, clears AppConfig.isAdShowing, starts MixerActivity and resets the counter. b(), which receives the show error, is empty. So if the SDK cannot show the ad, no screen opens and the click state stays stale. I could copy the navigation code into b(), but having b() simply call a() keeps a single path, so dismissal and failure cannot drift apart. I will also update the comment that says navigation happens only in a().

The same empty b() pattern appears in OpenRecordListener and in both picker-opening callbacks in MixerActivity, so each gets the same one-line fix. To test it, I would install a fake interstitial that captures the callback without calling it. Then I check that a tap starts nothing until b() fires, and that afterwards the right screen opens, isAdShowing is false and the counter is back to 0.